The JSON merge helper does not build against libGDX: it calls file-handle and JsonValue members whose names are unclear and do not resolve against the public API. I want it to compile and work again: read each input file as a bundled internal asset, merge and sort the children, and write the pretty-printed result to output.json in writable local storage under the given path.

Right now readJsonFile opens its input with Gdx.files.a(...). The sorting step copies children with mergedObject.r(i), detaches each child by nulling fields named i, h and g, re-adds it with sortedMergedObject.a(...), and gets the output handle from Gdx.files.i(...). None of these names exist on Gdx.files or JsonValue, so the class fails to compile. I'm mapping each call to the real libGDX member. Inputs are bundled data, so reading uses internal(). Output has to go somewhere writable, and internal handles are read-only, so output.json goes through local(). Indexing uses get(int), and appending uses addChild. The three cleared fields are prev, next and parent. The comment says they are cleared to cut links into the old tree. That matters because addChild probably links the new child in without resetting its own next pointer, so a stale next would pull old siblings into the sorted object.

Other files in this batch move packages around (Debug, PlatformService, the collections). I still need to check this file's imports against those moves. A test should merge two small files with overlapping keys and check that output.json is written under the given path. Every key should appear once, in sorted order, with none lost or repeated through leftover sibling links.